The status bar helpers are named setStatusBarColor3 and setStatusBarColor2. The numeric suffixes say nothing about what each one does, and callers across the activities have to remember which is which. I want one clearly named pair of overloads, with every screen still tinting its status bar exactly as it does now.

Right now StatusBarUtil has setStatusBarColor3(activity, color). It forwards to setStatusBarColor2(activity, color, 25), which applies the tint on SDK 21 and up. The suffixes are unclear names. The two methods differ only in whether the caller supplies an alpha, so the natural fix is overloading under a single name, setStatusBarColor. The two-argument form keeps the fixed alpha of 25 and delegates to the three-argument form. Adding new names alongside the old ones would just leave more confusing entry points, so I rename both outright and keep the behavior.

Java resolves the overloads by arity, so the internal delegation still hits the alpha version rather than recursing. Every call site has to be updated. That includes the boostPercent branches in MainActivity, AntiVirusActivity's threat result, AppLockActivity's background setters, and probably other files that still need a look. The build is the real check. A test only needs to confirm that the two-argument call still produces the same darkened color.